The DetailBinder callback declares local variables that just read a static field, such as MovieBrowseFragment.cachedMovies or SeriesDetailFragment2.categories, and then never uses them. These dead reads clutter the code, draw unused-variable warnings and confuse readers. Remove them without changing any binding behaviour.

In DetailBinder's switch, the MovieBrowseFragment case first assigns MovieBrowseFragment.cachedMovies to a local, arrayList3. The default case does the same with SeriesDetailFragment2.categories into arrayList4. Neither local is read again. The real work is the bindMovieDetails and bindSeries calls on the cast fragment. The same pattern of a static read into an unused local shows up in DetailCallback, DispatchRunnable and the MovieCredit touch and focus listeners, so I'm clearing it everywhere at once. I'm deleting those locals rather than finding them a use, because nothing depends on their values.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer. In these cases the same branch already casts to that fragment and calls an instance method on it, so the class must already be loaded and initialized. Dropping the read changes nothing observable. The casts, the null check on obj that sets responseInfo, and the calls to bindMovieDetails and bindSeries all stay as they are. ArrayList may still be needed for other code in this file, so I'll check before removing any import. A test should confirm that the movie and series cases still bind the same details as before.